A few local variables in ActivityFeedItem have sloppy names. One is "callTOActionDb", with a stray capital, in the cursor-loading constructor. Another is a local in save() that uses the member-field "m" prefix even though it is not a field. These names slow readers down and break the project's naming style. They should be tidied to follow normal conventions, with no change in behavior.

The constructor that loads from a cursor reads column 2 into a local named callTOActionDb. If that string is non-empty, it deserializes it with gson into the callToAction list. If the string is empty or null, the list stays null. In save(), the provider authority string is held in a local called mAuthority. The "m" prefix suggests a member field, yet the value is only a method-local passed to contentResolver.applyBatch. I plan to rename these to callToActionDb and authority. This matches the field name callToAction and the style of the other locals here, such as commentsDb.

This is a pure rename inside method bodies. The cursor column indices, the StringUtils.isEmpty guard, the null-when-empty behavior the comment describes, and the notifyChange call all stay exactly as they are. I'm keeping the scope to local names so that no public API or field changes. The same kind of cleanup is being applied to locals in sibling classes, such as aiList/ai1, val, and mCursorLoader. No new test is strictly needed, but the existing load and save paths should still compile and behave the same. A round-trip check that an empty call-to-action column still yields null would be reassuring.